When a tutor's link-mic invitation arrives more than once, the earlier 30-second timeout can still fire and silently end a link the student is still deciding on or has already accepted. Each invitation should have one live timeout, and later calls should cancel earlier ones.

Right now awaitLinkMic mutes the main teacher and then builds a brand-new handler with AppMainHandler.createMainHandler() on every call. It posts runnable with a 30 * 1000 delay, and runnable ends the link silently if the student neither agrees nor refuses. Because each call replaces mainHandler, any runnable posted on the old handler is orphaned. agreeLinkMic, refuseLinkMic and removeTutorAwaitPager probably cancel through the current mainHandler, so they cannot reach that old callback, and a stale timeout can still fire later. The fix is to create the handler only when mainHandler is null, keep it, and call removeCallbacks(runnable) before posting again, so only one pending timeout exists.

Keeping a single handler is simpler than tracking every handler ever created. The ordering rule still holds: awaitLinkMic must run before the other methods, because they use mainHandler and it is null until the first call. I should update the comment to say the handler is made once and kept. A test should call awaitLinkMic twice, then agree, advance time past 30 s, and confirm runnable never fires. It should also check that a single call with no response still times out.